The method that launches the socket push runner thread in SocketPushTaskRunner is called `start4()`. The name says nothing about what it does. Rename it to `start()` so callers and the class's own docs read clearly. Behavior stays the same.

Today `start4()` is the public synchronized entry point that launches the runner. Before login it records the connect start time through ReportManager. It does not check or interrupt an existing runner; it just replaces the reference. The restart path falls through to `start4()` when there is no running thread, and the Javadoc on `reset()` says that a later restart goes through `start4()`. The "4" suffix is unclear and suggests sibling variants that this class doesn't appear to have, so `start()` is the natural name.

This is a pure rename. I update the declaration, the internal call in the restart branch and the `reset()` comment together. The method stays public, so any callers elsewhere in the project still need a check. The method body stays untouched, including the note that an existing runner is not interrupted. A test only has to confirm that `start()` still launches a runner thread and records the connect start time when not logged in.